The followed-serials fragment still builds its empty state from the old mvp2 empty-view creators. Other code is moving to the shared multistate package, so this fragment no longer fits. The fragment should use the multistate empty state. On tab 3 it must still show the "you have not followed yet" text.

Today FollowedSerialFragment overrides getEmptyViewCreator() and returns an EmptyViewCreator. When tabIndex is anything other than 3 it defers to the superclass. On tab 3 it returns a TextEmptyViewCreator built from R.string.you_have_not_followed_yet. The base class, LazyLoadFragment, probably now declares this hook with the multistate BaseStateProvider type. The old mvp2 emptyview imports then no longer line up with the overridden signature. That mismatch is the need.

I'll keep the method name and the branch exactly as they are. I'll switch the imports to com.sybevik.jianshu.common.multistate. The return type becomes BaseStateProvider, and the tab-3 branch builds an EmptyState from the same string. I'm not renaming the hook here, because that would ripple into every other subclass. I still need to confirm that LazyLoadFragment really declares the BaseStateProvider return type. I also need to check that EmptyState takes a plain String. A test should pin down two things: tab 3 yields an EmptyState carrying the not-followed text, and other tabs still get the superclass default.